When a run is split and its first part fails to place, the line breaker still reports success once the narrower remainder is placed. It also fails when a word too long for the line is the very first item. Both should lay out correctly, and the failure should be reported.

Today, when no split is made, the pending items are wrapped in a TextChain and `outcome` takes whatever `placeItem` returns. The trouble is that `pendingItems` may hold only the remainder of a run whose first part already failed. In that case a successful `placeItem` overwrites the earlier failure. I can tell whether this is the whole run by comparing the chain's width with `run.getWidth()`. I combine that comparison with the placement result using a non-short-circuit `&`, not `&&`, because the remainder still has to be laid out; only the reported result changes. A chain built from no runs probably has null text, so `getLastStyle` in TextChain needs a null guard as well.

Separately, in the too-long-word path, `items.elementAt(lastBreakIndex - 1)` reads index -1 when `lastBreakIndex` is 0. I guard it with `lastBreakIndex > 0`, so a leading word gives up no indent. Tests should cover both cases: a split whose first part fails must report failure, and an overlong first word must lay out without an exception.